The seminar screens still reach their child views through the `kotlinx.android.synthetic` imports from Kotlin Android Extensions. That plugin is deprecated, and while these imports remain, the project cannot drop it or move to newer Kotlin tooling. The seminar welcome view, tooltip, detail header, person and activity items, and the activity and content fragments should get their views without synthetics. Each screen must behave exactly as it does now: the same visibility rules, listeners, validation colours and toolbar titles. This unblocks removing the plugin from the build.

Right now `SeminarWelcomeView` inflates `R.layout.seminar_welcome_content` into itself. It then reads children like `seminarBackBtn`, `seminarCodeInput`, `seminarInfoSection` and `image_code_valid` as properties from `kotlinx.android.synthetic.main.seminar_welcome_content.view.*`. The sibling seminar views and the two fragments do the same with their own layouts. Those properties come from Kotlin Android Extensions, which is deprecated. That is the whole reason for this work: nothing is broken at runtime, but the plugin has to go and every synthetic reference has to go with it.

I'll replace each synthetic access with an explicit `findViewById<T>(R.id.x)` using the same id the synthetic property was named after. I considered view binding, and also holding each child in a `lateinit` field or a `by lazy` set up after `inflate`. Either would also work. Each needs a build-setup change or new fields in every class, though, while direct lookups keep every method a one-for-one swap that is easy to review. The synthetics were doing a cached lookup anyway. Uncached lookups in these small layouts cost almost nothing, even where `setValidationState` looks up `image_code_valid` twice in one branch and `seminarCodeInput` twice at the end. If that repetition bothers me later I can pull each view into a local, but it isn't needed for correctness.

The main risk is the type argument. Synthetics took their type from the layout XML, but I now write the type by hand. If I ask for `Button` where the layout has some other widget, it throws a ClassCastException at runtime and the compiler won't catch it. For the back button's click listener, `seminarInfoSection`'s visibility and the detail header's "see all" label and arrow, which only need `View` methods, I'll ask for `View` and skip the guess. For `seminarContinueBtn`, `seminarEnterBtn`, the `EditText` inputs, the `ImageView` avatar and validation icon, and the tooltip and detail `TextView`s, I still need to confirm the widget types in each layout. The same goes for `AppToolbar` in the two fragment layouts. `attachImage`, `loadImage` and the `Image` loaders must still accept an `ImageView`.

In the fragments, `seminarActivityToolbar` and `seminarAboutToolbar` become lookups through `requireView()` inside `invalidate()`. `requireView()` throws if the fragment has no view. MvRx probably only calls `invalidate` while the view exists, but I should confirm that for `EpoxyListFragment`. The synthetic fragment accessor also went through the fragment's view, so this case isn't newly exposed, but it's worth a check. The existing guards stay exactly as they are: the `withState` early return when there is no seminar, and the `activity != null` check that leaves the previous toolbar title in place.

All existing behaviour must carry over unchanged, and I will keep the comments that describe it. Only `CollectionMode.NAME` shows the info section, hides Continue and disables the code input, and null counts as non-NAME. Null text watchers are ignored and non-null ones are added, not replaced. Keyboard Done on the code field fires the Continue listener, and Done on the last-name field fires the Enter listener. In the tooltip, a null listener hides the accept button, and a blank title hides the title while leaving its text untouched. The person view hides an empty title or subtitle. Once nothing imports `kotlinx.android.synthetic`, the plugin can come out of the Gradle setup. I still need to search the rest of the project for any remaining synthetic imports.

Tests should pin down behaviour that is easy to lose in a mechanical swap. `setCollectionMode` with NAME, another mode and null should give the right visibility and enabled state. `setValidationState` should give the right icon visibility and drawable for each state, and the matching text colour. Two watchers added in a row should both fire, and a null watcher should change nothing. A tooltip with a null listener should have a GONE button. Simply inflating each view and calling each setter once also catches a wrong type argument.